The quiz app's shared helpers are split across several classes whose names no longer say what they do. The online check lives in a class named for country checks. Error logging goes through a "reporter". Player and game state is spread between two holders. The friend-challenge screen still uses the old names, so it falls out of step as the rest of the app moves to one consolidated state holder, one general utilities class and one error logger. The screen should use those shared classes and behave exactly as it does now.

The friend-challenge fragment reads the signed-in player from `GameSession.currentPlayer` in three places. In `onCreateView` it pops the back stack when that player is null. The challenge button's click handler reads the player again before building a `ChallengeUserTask` with the player's id and the typed name. `onStart` hands the player to `FetchOpponentsTask`, and `onStart` also feeds `GameSession.friendIds` to `FetchUsersTask`. The click handler gates on `CountryChecker.isOnline`. Every catch block funnels into `ErrorReporter.logError`.

The need comes from a wider consolidation. Around the app, `MainActivity` now sets `forceFragmentId` on `QuizState`, and `GameDetailsFragment` reads `currentGame` from `QuizState` rather than `GameResultHolder`. Session state is collapsing into `QuizState`, with `currentPlayer` and, probably, `friendIds` living there too. The connectivity and restriction checks are gathering in `AppUtils`, and logging is moving to `ErrorLogger`. Once those old classes go away, this fragment stops compiling unless it follows.

I want a plain reference swap: same fields, same static calls, same control flow, only the owning class changes. I could leave thin forwarding shims under the old names so this file wouldn't need touching. That would keep two names for one piece of state, though, and the other screens are already being moved directly. A shim would also hide which copy of `currentPlayer` is authoritative. Keeping the swap mechanical also means this file's logic stays as it is today. That includes the null check, the offline branch, the pager adapter setup, and the handling in the player-selected callback that writes the chosen name into `friendNameInput`.

The other files need the same treatment. `ChallengesFragment` swaps its adapter and listener imports alongside the state and logger. `MainActivity` now gets its repository from `DatabaseManager`. Any remaining importer of `GameSession`, `CountryChecker` or `ErrorReporter` across the project still needs a search before the old classes are deleted. I also need to confirm that `QuizState` really exposes `friendIds` with the same type `FetchUsersTask` expects, and that `AppUtils.isOnline` accepts the application instance the way the old checker did.

A test should pin down that behaviour is unchanged:
- With no current player in `QuizState`, creating the view pops the back stack.
- With a player set and the device online, tapping the button starts a challenge carrying that player's id and the text from the input.
- When offline, no challenge task starts.
- A throwable raised while creating the view reaches `ErrorLogger` rather than escaping.

A full build is the main guard that no stale import survives anywhere in the module.